The app's "Hidden Word" notification channel is set up differently depending on which kind of alarm notification fires first on Android 8.0 and later. In one case the channel gets lights, vibration, public lock-screen visibility and a description. When the plain text notification fires first, the channel is created bare, with only its name and high importance. Users therefore get inconsistent alert behaviour from the same channel. The channel should always be created with the full configuration, whichever notification path reaches it first.

Both notification paths in `onReceive` post to a single channel whose id is the package name. The text notification, which picks a random entry from `AlarmTimer.nofitArr`, builds a bare `NotificationChannel` with only the name "Hidden Word" and `IMPORTANCE_HIGH`. The tip notification posted under "HideWordTip2" builds the same channel id with lights, vibration, `VISIBILITY_PUBLIC` and `nofitArr[0]` as the description. As the existing comment says, creating the channel again with the same id does not add a second one. So whichever path runs first on a device probably decides the channel's lights, vibration and lock-screen behaviour. The two constructions have simply drifted apart.

Copying the full setup into the first branch would fix it today, but it would leave two copies to drift again. I'd rather move the tip branch's channel setup into one private method in the receiver and call it from both places. It uses `m_notificationMgr`, so that field has to be set before either call, as it already is for the existing calls. The method touches API 26 types, so every caller must stay behind a version check. The text branch checks `SDK_INT >= 26` explicitly. The tip branch's call sits in a branch with an `else`, probably the same kind of check, and I'll confirm that.

Reading `nofitArr[0]` would throw on an empty array. In the text branch `nextInt(nofitArr.length)` runs before the channel call, so an empty array already fails there. The tip branch keeps the same exposure it has now. A device that already has the bare channel probably keeps its old lights and vibration settings, and that is worth checking separately. A test on API 26+ should fire the text notification first. It should then assert that the channel has lights and vibration enabled, public lock-screen visibility and the description `nofitArr[0]`. On older APIs it should assert that no channel is created.